XmlDataMenuItem is harder to read than it needs to be. The constructor parameter is named rowString, but it holds the menu's key prefix. The child-key strings are also wrapped in String.valueOf around values that are already strings. I'd like this tidied so the class reads clearly, with menu behaviour exactly unchanged.

The constructor takes rowString and stores it in keyPrefix, so the parameter name hides what the value actually is. Renaming the parameter to keyPrefix matches the field and the comment about each child's key becoming its own prefix. Once the names match, the assignment has to be written as this.keyPrefix = keyPrefix, or the parameter would assign to itself. The child-key lookup builds next in three places as String.valueOf(keyPrefix + "_" + level). Concatenation already yields a String, so the wrapper does nothing, and plain concatenation produces the identical key.

I'm not touching the loop logic. Walking level from 1, looking each key up in FriendMenuStore's Chinese names map, and stopping at the first missing key all stay as they are. The redundant recomputation of next at the top of the loop also stays, because it is harmless and this is a readability pass only. Callers pass the prefix positionally, so nothing else needs to change. Any test should check that a prefix with keys P_1 and P_2 still yields two children whose own prefixes are those keys.